In the video list fragment, the refresh layout is driven through short calls like `swl.j0(false)` and `swl.Q(...)`, and nobody can tell what they do. I'd like them written as the refresh layout's readable methods, with behaviour unchanged, so this code is easier to maintain alongside the other fragments.

Right now the fragment reads `other_list` and `other_p` from its arguments. When the list is non-empty, it calls `swl.j0(false)` before handing the videos to `viewPagerAdapter`. It then always calls `getVideolist(1)` and registers a lambda through `swl.Q` that reloads page 1. Judging from that flow, `j0(false)` turns pull-to-refresh off when a list was passed in, and `Q` installs the refresh listener. I'll spell these as `setEnableRefresh(false)` and `setOnRefreshListener`. That keeps the lambda and the call order exactly as they are, so behaviour should not move.

I can't just map the short letters across the project mechanically. Other fragments use `Q`/`i0` in one place and `Z`/`h0` in another for the same roles (listener and auto-refresh), so each call site needs checking against what it actually does. The other fragments get the same treatment: `autoRefresh`, `finishRefresh`, and the matching `OnRefreshListener` and `RefreshLayout` imports.

A test should pin down two things. First, with a non-empty passed list, refresh is disabled. Second, with an empty or null list, a pull still triggers `getVideolist(1)`.